The car logic does not offer what the car and shop screens need. There is no way to bind a box's car to a service shop and its technicians, or to unbind it, and no event a screen can wait on for either result. Screens also cannot look up a cached car by its car id, list cars by status, or subscribe by the names they use. The event ids are out of step too: saving a car, uploading a car picture and setting alarm reports each post their own id, though screens treat each one as the same event as updating a car, uploading a picture and setting an alarm.

Today `VehicleLogic` posts `SAVE_CAR` as 9, `UPLOAD_CAR_IMAGE` as 7, `ADD_CAR` as 37 and `ALARM_REPORT_SET` as 38. Each is its own id, separate from `UPDATE_CAR` (4), `UPLOAD_IMAGE` (8) and `ALARM_SET` (24). A screen that waits for "the car changed on the server" has to listen to both the update and the save id, and the same goes for pictures and alarm settings. I want each of these pairs to be one event. So `SAVE_CAR` becomes 4, `UPLOAD_CAR_IMAGE` becomes 8 and `ALARM_REPORT_SET` becomes 24. `ADD_CAR` moves to 7, the slot the car-picture id gave up. I keep the old names as aliases so existing senders and receivers still compile. The catch is that a listener now can't tell a save from an update by event id alone. I still need to check every receiver that switches on these constants, because a `switch` with both `UPDATE_CAR` and `SAVE_CAR` as case labels will no longer compile once they are equal.

The second need is shop binding. I add `BIND_SHOP` (20) and `UNBIND_SHOP` (21), plus `bind(serialNo, pubId, technicianIds)` and `unbind(serialNo)`. They post to `mine_car.bind_shop` and `mine_car.unbind_shop` through `goloInterface.postServer`. When the status is 0, I find the cached car by serial number, set its `pub_id` (or clear it on unbind) and write it back with `updateCarCarArchiveSql`, so the archive matches the server. Either way I post the event with 1 or 0 as the success flag. A successful bind carries the shop id and a failed one carries the server message. Unbind always carries the message. The technician ids go as one comma-joined `tech_ids` value and are left out when null. If the car isn't cached, nothing is updated locally but the event still fires.

The screens also call a few names this class lacks. `register`/`unregister` wrap `addListener`/`removeListener`. `hasCar` wraps `hasCars` and `getCarListByStatus` wraps `getCarsByType`. `getCarById` walks `getcarCordList()` and matches `getMine_car_id()`. I could rename the callers instead, but thin aliases leave the existing methods and their other users alone. `getCarById` returns null for a null id or an empty list rather than throwing.

`isDeletedSerialNo` currently checks a `deletedSerialNos` list as well as the cache. That list is probably never filled anywhere I'd rely on, and "no cached car carries this serial any more" is the real definition. So I drop the list and keep only `getCarBySerialNo(serialNo) == null`, with empty serials still returning false. One edge case: before the cache loads, every serial will look deleted, so callers that run early need a look. I also remove `isLinked()`. Before doing so I have to confirm nothing reads it; `setLinked` and the `linked` field stay.

Elsewhere, the other business logic in this change, such as the fence and track logic, picks up screen-facing ids and methods in the same way. I still need to check every place that subscribes to the old numeric ids 9, 37 and 38 with literal numbers rather than the constants.

Tests should pin down four things. First, that `SAVE_CAR == UPDATE_CAR`, `UPLOAD_CAR_IMAGE == UPLOAD_IMAGE`, `ALARM_REPORT_SET == ALARM_SET` and `ADD_CAR == 7`. Second, that on success `bind` updates the cached car's `pub_id` and posts `BIND_SHOP` with 1 and the shop id. Third, that on failure the cache is unchanged and 0 is posted with the message. Fourth, that `unbind` clears `pub_id`, that `getCarById(null)` returns null, and that `isDeletedSerialNo` returns false for an empty serial and true for an uncached one.